Test code carries two identical private helpers that register a fake launchable app on the Robolectric device: one in HomeFragmentAccelTest and one in HostSession. If one copy changes, the other falls out of step. I want one shared way for tests and the host session to put launchable apps on the device, so both set up the same device state.

Right now HomeFragmentAccelTest has a private install(packageName, label) and HostSession has a private installApp with the same body. Each builds a ResolveInfo whose ActivityInfo has the package name, a name of packageName + ".Main", and an ApplicationInfo carrying the package. Each sets nonLocalizedLabel to the label and registers the info against an ACTION_MAIN / CATEGORY_LAUNCHER intent through the shadow package manager. AppHost is already the shared test host that both callers use, so I'm moving this into it as a public static installApp.

It's static because it touches only the package manager of RuntimeEnvironment's application and needs no AppHost instance. HostSession calls it before it launches anything. The test calls it before home() builds the host. AppHost needs the ActivityInfo, ApplicationInfo and ResolveInfo imports. Both callers drop their copies and those imports, and the call sites switch to AppHost.installApp. The logic is moved as it is, so chosenAppsAreSummarisedAcceleratedAndRestored should pass unchanged. It still installs Chrome, YouTube and Maps, which pins down that the launcher query still finds them.